The beeper in MainActivity behaves badly across the activity lifecycle. After the activity is paused and resumed, the beep does not reliably come back. While the activity is in the background, the beep task keeps rescheduling itself. A beep that has started playing is never actually silenced, whether by the runnable's off phase, by leaving the screen, or by destroying the activity. The sound pool and media player also linger after destroy. The beep should run only while the activity is in the foreground, stop cleanly when asked, and free its audio resources when the activity goes away.

Right now the runnable toggles between playing and stopping using `soundPool.play(sound_id, ...)` and `soundPool.stop(sound_id)`. SoundPool's `stop` expects the stream ID that `play` returns, not the sound ID from `load`. So every stop call is aimed at the wrong thing, and the beep is probably never cut short. The same wrong argument is passed in `onDestroy` and `onBackPressed`. I'll store the return value of `play` in a new `stream_id` field and stop that instead, in all three places.

For the lifecycle, `onPause` only unregisters the sensor listener. The self-posting runnable keeps running in the background. `onResume` doesn't post the runnable at all. I'll mirror the sensor handling: `onPause` removes pending callbacks, and `onResume` removes any pending post and then posts immediately. Removing before posting keeps to the rule already stated in the runnable's comment, that only one chain runs. This matters because the rate-change code also reposts, and a first resume after setup could otherwise double up. I'll update that comment to mention resume too. In `onDestroy` I'll also release the SoundPool and, if non-null, the MediaPlayer, since nothing frees them today. Stopping the stream before release keeps the order sensible.

The existing lifecycle test should also assert that after pause the handler has no callbacks for `runnable`, and that after resume it does. It should still check that back press clears them. Separately, Splash's delayed jump to Drawer fires even after the user backs out. Guarding it with `isFinishing()` fixes that, and its test's early check waits less, presumably so it stays clear of the timer.